The fees screen shows the wrong data after quick changes. If I change the month, status or search while a refresh or "load more" is still running, the older answer replaces or appends to the newer list. A load that was replaced can still post an error.

Paging also stops too early when the month filter hides rows. A student without a member code gets matched to other students' courses. In "Collect Fee", a row with no server due amount counts as zero due, so valid discounts are rejected.

The list, paging, course matching and payment amounts should all reflect the latest choices and real balances.

The initial load sets hasMore from the month-filtered rows. It fetches a page, drops the rows whose dueDate is not in the selected month, and compares the remainder to PAGE_SIZE. A full page from the server can shrink below PAGE_SIZE after filtering, which makes hasMore false when more pages exist. Refresh has the same flaw. Load-more already counts raw rows, so I'll make the initial load count allRows and refresh count response.rows. Then all three decide hasMore the same way: by what the server returned, not by what survived the month filter.

The catch blocks use catch (e: Exception), which also catches CancellationException. When a newer load cancels the running one (the comment in that path says it does), the old coroutine falls into the catch and writes its error message and cleared flags over the state the new load owns. The payment-session catch has the same problem. The smallest fix is to call ensureActive() at the top of the load and payment-session catches, so a cancelled coroutine rethrows and posts nothing. Narrowing the catch would require listing the exception types, and I don't want to do that. The students and student-attendance view models touched in this work use the same ensureActive approach, so it stays consistent.

Refresh and load-more are harder because they are not cancelled when the month, status or search changes. Their result arrives later and either replaces the list (refresh) or appends a page from the old query (load-more). I could put every request behind one Job and cancel it on each filter change. That would change how refresh and paging interact with the main load, which is a larger change. Instead, when the response arrives, I compare the current selectedMonth, status and search with the values the request started with. If any differ, I clear only that request's own flag (isRefreshing or isLoadingMore) and return. The newer load owns the list, page and hasMore. Still clearing the flag matters, or the spinner would hang. Refresh's month comes from a local selectedMonth, while load-more reads it from the state snapshot, so each check compares against its own starting value.

Course matching for a student filters rows by id, member code or case-insensitive name. When the student's memberCode is null or blank, any row whose studentMemberCode is also empty matches, so one code-less student picks up other students' subscriptions. I'll only use the member-code test when the student actually has a code. The same member-code match appears in the payments and student-fee view models, which need the identical guard.

For "Collect Fee", totalDue sums dueAmount and treats null as 0. Rows without a server dueAmount then contribute nothing, so the payable amount is too low and the check that the discount does not exceed totalDue rejects real discounts. When dueAmount is null I'll use amount minus paidAmount, floored at 0. This applies both where the payable amount is computed in openPayment and in the later validation, so the two agree. I'll update the comment there too.

Tests should cover these cases:
- A month change during a slow refresh leaves the new month's list in place, and the spinner clears.
- A load-more that resolves after a filter change appends nothing.
- A cancelled load leaves no error message.
- hasMore stays true when a full raw page filters down below PAGE_SIZE.
- A student with a blank member code gets no courses from other students.
- A discount up to amount minus paidAmount is accepted when dueAmount is missing.